Paging on the kind search results screen goes wrong at the end of the list and after errors. When a later page comes back empty, pulling up keeps asking the server for more pages that will never have anything. When a load-more request fails, the next pull asks for the page after it, so those results are skipped. An empty first page can also leave paging thinking more pages exist. Paging should stop once a page comes back empty, and a failed page should be requested again on the next pull, so no results go missing.

Right now `listSize` is only updated when a page comes back with data, and the `onLoadmore` handler compares it against 10 (matching `pageSize`) to decide whether to ask for another page. If a full page of 10 is followed by an empty page, `listSize` stays at 10. Every later pull then goes past the check and asks for yet another page, and `pageIndex` keeps climbing. The same stale value survives an empty first page: a new search with no results still carries the previous search's `listSize`, so load-more fires for a result set that is empty. Separately, `pageIndex` goes up before the request in load-more, and `onError` never brings it back down. A failed page 2 means the next pull asks for page 3, and page 2's results are never shown.

In the empty-data branch of `onSuccess` I'll set `listSize` to 0 for every empty page. Clearing `searchList` and showing `noResult` stays limited to `pageIndex == 1`, so an empty later page still leaves the list alone. I considered resetting `listSize` only in the first-page case, but the runaway paging comes from empty later pages, so the reset has to cover both. In `onError` I'll decrement `pageIndex` when it is above 1. A first-page failure keeps `pageIndex` at 1, because load-more is the only place it goes up and page 1 is never below the floor. The field comments on `pageIndex` and `listSize` and the comment in `onLoadmore` need updating to match.

A test should load a full page, then return an empty page, then pull again and check that no further request is made. It should also check that a fresh search with no results does not page using the old `listSize`. Another test should fail the page-2 request and check that the next pull asks for page 2 again, not page 3.